The method that turns off item prefetching for the view pager's inner RecyclerView sets unclearly named internal fields on the layout manager directly. That is hard to read and could break when the RecyclerView library changes. It should switch prefetching off through the supported public API, with the same behaviour.

Today the code takes the layout manager of `recyclerView` and asserts it is non-null with `!!`. If the unclearly named flag `j` is set, it clears it, zeroes `k` and calls `m()` on the attached RecyclerView's `c`. That reads like a hand-inlined version of what the layout manager's `isItemPrefetchEnabled` setter does: clear the prefetch flag, reset the prefetch count and ask the recycler to recompute its cache size. Depending on these field names is fragile and hides the intent, so I'll set `isItemPrefetchEnabled = false` instead.

The setter probably does nothing when prefetch is already off, which matches the current `if (llManager.j)` guard. A null layout manager still throws through `!!`, as now. The later `setItemViewCacheSize(0)` on the pager's first child stays the same and still runs after prefetch is off. A test should check that after this setup the layout manager reports prefetch disabled and the view pager no longer prefetches neighbouring pages.